In OpenFile, several names do not match what they hold or do. The method getPort returns the local host's IPv4 address, not a port. The locals tl and add are opaque. Anyone reading or calling this code is misled about what it returns. The names should describe the values, and behaviour must stay exactly the same.

The code in main and in the StringBuffer-building method stores the result of op.getEndPoints() in a list called tl and prints or appends each entry. getServer and getPort both call Inet4Address.getLocalHost().getHostAddress() into a local named add. getServer catches UnknownHostException and returns null on failure. getPort lets the exception propagate. The real problem is getPort: its name says port, but it returns a host address, so a caller could easily misuse it. I am renaming it to getHostAddress and renaming the locals to endPoints and address. Folding it into getServer is a larger change than I want here, because the two differ in how they handle exceptions. Consistent naming is the only goal.

getPort has package-private access, so any caller in the same package must be updated, and I still need to check for those. The same naming cleanup is going on in Log, Controller and PropertyLoader, so this file fits with them. A test should confirm that getHostAddress returns the same value as getServer when the host resolves, and that the output of getEndPoints is unchanged.